Tests sign in in several different ways: some call an API-level helper with the app, some call inherited signIn helpers, and one drives the login screen by hand. We want one shared way to sign in as the first test user, so tests stay consistent and are easier to maintain.

Right now the @Before in UserContentTest calls ApiSignIn.signIn(app) before building UserCommentsInteractorImpl from the repository in Graph and the authManagerHelper. Other tests each do their own thing. IssueActionsTest uses the same ApiSignIn call. IssueDetailViewTest calls signIn(app). IssueCardActionsTest calls a no-arg signIn(). IssueListRulesTest builds a LoginActivity, finishes it, and feeds the result back by hand. Because every path differs, a change in how the fake server authorizes has to be fixed in many places.

I'm moving every test onto one SignIn helper in the testing package. Plain sign-ins become SignIn.asFirstUser(), which takes no app argument. Sign-ins started from an activity result go through SignIn.forResultOf. In this file that means swapping the import and the single call. Construction of the interactor stays as it is. ApiSignIn probably has no remaining callers after this, which still needs a check. The existing assertions in UserContentTest should keep passing, which confirms that the new helper really leaves a signed-in, authorized session.